When the next page of the My Orders list fails to load, on the Complete, Out Right or Refilling tab, the screen is left in a broken state. The loading row stays at the bottom and the user is not told what went wrong. A failed page, such as one rejected because the session token has expired, should remove its loading row and keep the rows already shown. It should also show the real reason, for example "Your session has expired. Please sign in again." Otherwise the list looks stuck, with no hint of what to do next.

Each My Orders tab pages its results, and page 1 holds 10 rows. Scrolling to the last row asks for the next page and adds a placeholder row to the adapter. On success the placeholder is probably replaced by the new rows. On failure the callback probably neither removes the placeholder nor reports the error, so the row count grows past 10 and the spinner never goes away. The same pattern seems to exist in the home orders list and the drawer address list, whose tests in the same batch expect a failed page to be dropped with a message. So the failure handling is probably shared code I need to fix in each list.

The failure path should remove the loading row, clear whatever "loading" guard blocks further requests so that a later scroll can retry, and show the message from the API error instead of a generic one. That is better than refetching the whole list or leaving the row in place with a retry button, because the rows already loaded stay as they are. The edge case that matters is the expired-session response. It has to come through as the session-expired message and not as a network error. I also have to make sure the placeholder is the only thing removed, and only if it is present.

The test creates 11 orders with status 7, opens My Orders from the drawer, and then goes through all three tabs. On each tab it waits for 10 rows, saves a stale Bearer token, and scrolls to position 9. It then expects the session-expired text and exactly 10 rows. Afterwards it restores the real token and idles the main looper for 4 seconds so that the message clears before the next tab. Covering every tab pins down that each one's pager handles failure the same way.